The product query classes refer to the SQLDelight listener, query-result and driver types only through short, unclear names such as f6.a_2, g6.c_2 and g6.e_2, and they null-check through xv.a_2.m. That makes the listener and execute signatures hard to read and check against the library. They should name these types and helpers plainly.

In this query class, f registers a listener on "productMovementEntity" and "orderEntity" and a removes it. Both take the listener as f6.a_2. f null-checks it through xv.a_2.m. b returns a g6.c_2 and reads the driver as g6.e_2 from this.database.a before casting it to h6.h_2. Those short names hide that the types are SQLDelight's Query.Listener, QueryResult and SqlDriver, and that the check is Intrinsics.checkNotNullParameter. I'll spell out the fully qualified names in the signatures and the local variable.

Behaviour must not change. The table arrays, the h6.h_2 casts and the SQL with its eight ? placeholders all stay as they are. The same renaming has to go into every sibling query, including ProductsForPeriodQuery, ProductsTipsQuery, SortedProductsQuery, ProductUniquenessQuery and ProductQuery, so the overrides still match the d6.e_2 base. I still need to check that the base class and the h6.h_2 driver methods accept these types. A test should confirm that listeners still get notified when either watched table changes, and that a null listener is still rejected.